Several activities are typed against view-binding classes whose names have nothing to do with them: MyOrderActivity is bound to MagicIndicatorBinding, and others to TruckBinding, LoginPhoneBinding and similar. Each activity should use the binding generated for its own layout, so the code is readable and points at the right screen.

Right now MyOrderActivity extends BizBindModelActivity with MagicIndicatorBinding as its binding type. The name suggests a small indicator widget, not the order screen's layout. Sibling activities have the same problem: DeliveryDetailActivity uses TabbedPageBinding, BizListActivity uses WalletDetailBinding, and the three phone and password screens share LoginPhoneBinding. Names like these mislead anyone reading the code. I am giving each activity a binding named after its own layout, such as MyOrderActivityBinding here. It has to be the real generated class for that layout, not a cast or a wrapper, so that the typed view fields keep lining up with the layout the base class inflates.

The generic argument and the import are the only things that change in this class. The screens that really do share a layout keep sharing one binding, MainMineModifyPhoneActivityBinding. Every reference to the old class names still needs a check elsewhere, including the XML layout names, which probably decide what the binding classes are called. A build plus a launch of each screen should confirm that inflation and view lookups still work.